The members week banner delegate no longer compiles against the current shared UI and gallery APIs. TypedItem now takes a type argument, and ResponsiveImageButton names its image parameters differently. The banner has to build again and keep showing the right phone or tablet image.

Right now MembersWeekBannerDelegate extends TypedItem with only the "MEMBERS_WEEK_BANNER" type string, with no type argument. It calls ResponsiveImageButton with backgroundImageResId and backgroundTabletImageResId. The sibling delegates (ValriNo, Anyday, HeaderResults) are being moved to TypedItem<ViewTypes>, and BeautyBannerDelegate now passes imagePhone and imageTablet to ResponsiveImageButton. So this delegate has to follow, or the module won't build. I'll parameterize the supertype with ViewTypes and rename the two image arguments. contentDescription and onClick = openRewardsPebble stay as they are.

One check: ViewTypes has to resolve in this file. It may need an import, as the beauty delegate gets through its alias. The delegate still matches on the type string alone. A test should confirm that isForViewType still accepts the members week item, and that the phone and tablet resources reach the button unchanged.